When a server call finishes after its screen has closed, the Presenter still delivers the result. It either runs the screen's callback or posts a network-exception event. A closed activity, or a page no longer attached to its activity, can then act on a dead UI and crash or show stray error messages. Answers and failures for screens that are gone should be quietly dropped.

Right now every request is subscribed on the io scheduler and observed on the main thread. When the answer arrives, the subscriber calls `callback.call(answer)` if `answer.code` equals `ApiResult.CODE_OK`, and otherwise calls `fail(answer.msg)`. The error branch always calls `fail(error.getMessage())`, which posts `EVENT_TYPE_NETWORK_EXCEPTION`. Nothing checks whether `view` is still alive, so a slow response can reach a destroyed activity or a detached fragment. Keeping the `Subscription` and unsubscribing on destroy would be cleaner. But every screen would then have to call back into the Presenter, and the other files probably don't do that consistently. A liveness check at the point of delivery is local and covers every call.

I'll add a `gone()` helper. A `Fragment` view counts as gone when `getActivity()` returns null. An `Activity` view counts as gone when `isDestroyed()` is true. Any other view type is never gone. Both the success path and the error path check it, so neither the callback nor the network-exception event fires for a dead screen. A fragment sitting on the back stack stays attached, so `getActivity()` does not return null, and I accept delivering answers in that case. The class comment needs to mention the new rule. Tests should pin four cases: a destroyed activity gets no callback, a detached fragment gets no callback, an error for a gone screen posts no event, and a live screen behaves exactly as before.